Fragments built on BaseFragment have no shared way to show a user a message that stays up a while. Each fragment has to set up its own toast. A single long-toast helper in the base fragment would keep this consistent, in the same spirit as the shared progress and back-button handling in the activity base.

BaseFragment stores the hosting activity in mActivity when it attaches, exposes it through getBaseActivity, offers getAppContext, and has loadDataAsync as the first-load hook. It has nothing for user feedback. I am giving the base activity showProgress and hideProgress at the same time, so a matching fragment-level helper for a long toast belongs here.

I'll add showLongToast(String), which makes a toast with Toast.LENGTH_LONG and shows it. It builds the toast from mActivity.getApplicationContext() rather than the activity itself, so a toast that outlives the screen doesn't hold the activity. mActivity can be null before attach or after detach, probably, so the method does nothing in that case instead of crashing. That guard is what a test should pin down: calling it with no host is a no-op, and with a host a long toast shows the given text. The file header also needs to mention the toast.